The SOAINFRA readiness check always reports success, even when a check finds problems. For example, it reports success after it has written an error about inconsistent CUBE_INSTANCE rows. An upgrade should be blocked when readiness problems are detected, so readiness must return failure whenever any individual check fails. The upgrade data-script step has the same flaw and should also report failure.

Right now `readiness()` submits every readiness callable to the pool. It waits on each one, logs "Readiness Check Task Execution Result :" with the status, and at the end returns PluginStatus.SUCCESS no matter what happened. An InterruptedException or ExecutionException is only logged, so a task that blows up is invisible to the caller. I'll keep an aggregate status that starts at SUCCESS. I'll set the per-task status to FAILURE in both catch blocks and fold any FAILURE into the aggregate, which then becomes the return value. Returning on the first failure would be wrong, because every task should still be waited on and logged before the pool shuts down.

The upgrade path has a similar defect. `result` is forced to false just before the check, and the check then tests `result != false`, so `finalResult` is never cleared. That check should test `!result` directly, and later steps should still run. The existing test already asserts the CUBE_INSTANCE error message with "There are 1 such instance". Its expected readiness status now needs to be FAILURE instead of SUCCESS.